When an activity hosting a fragment is recreated, for example after a rotation, its container can end up holding a duplicate fragment. The recreated new-friend-requests screen, like the other fragment-hosting screens, should show exactly one fragment, so that stacked or doubled content never appears.

The single-fragment screens probably add their fragment in onCreate every time. On recreation the FragmentManager has already restored the old fragment, so a second copy lands in the same container. The cause is most likely in a shared base activity, where the fix is to add the fragment only when there is no saved state. The screens here are NewFunfriendActivity, SearchFunfriendActivity, AdvDetailActivity, AboutActivity and UserInfoActivity. That base class still needs a look, and fixing it once there is better than guarding each activity. The same goes for back handling: after recreation a pushed page such as feedback or change-password must still pop back to the first page.

In this test I sign in a member, because the requests screen needs a logged-in user. Then I build NewFunfriendActivity, call setup and recreate, and assert that R.id.activity_fragment holds exactly one child. The other screens get matching tests.